The app has no frame camera. Users can pick a decorative frame such as the photo2 series, but there is no screen where they shoot through that frame and get a photo with the frame baked in. We want a camera screen that shows the preview with the chosen frame on top. It should offer flash, countdown, fill-light and camera-flip controls, show a countdown and have a shutter. A taken photo should include the frame, be saved to the album and trigger a confirmation toast. Without the frame in the photo, the feature is pointless.

The project's data binding mapper knows three layouts today: vbv_activity_album, vbv_activity_video_show and vbv_fragment_camera_a. Each one has an integer code in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the root tag and builds the matching BindingImpl, and a key in InnerLayoutIdLookup.sKeys. The new frame camera screen uses a new layout, vbv_activity_camera_02, with a binding class VbvActivityCamera02Binding and its implementation. If the mapper does not know that layout, DataBindingUtil cannot produce a binding for it. Inflating the screen through data binding would then fail, probably by returning null or throwing, so the mapper has to learn about it.

I could give the new layout the next free code, 4, and leave the others alone. But the existing scheme numbers layouts in alphabetical order of their names, and "camera_02" sorts between "album" and "video_show". To keep that pattern I give it code 2 and move video_show to 3 and fragment_camera_a to 4. These constants are private to the mapper and only used inside it, so renumbering them should be harmless. The sizes of SparseIntArray and of the sKeys HashMap go from 3 to 4 to match.

The new case follows the others exactly. It accepts the tag "layout/vbv_activity_camera_02_0", returns new VbvActivityCamera02BindingImpl(component, view), and otherwise throws IllegalArgumentException with the same message format as its siblings. sKeys gets the entry mapping that tag to R.layout.vbv_activity_camera_02, so reverse lookup by tag works too. I also import the Impl class.

Outside this file, the screen needs the abstract binding with fields for bg, camera, imageView8, indicator, ivBg, ivFlash, ivReversal, ivTime, llFunction, take, time and tvTime, plus a bindable onClickListener. It also needs the Impl that maps those twelve ids, the layout XML itself, and Camera02Activity. The Impl's setVariable relies on BindingIds.onClickListener, so I should check that the id exists there. The activity may also need to be registered in the manifest; that still needs a look.

The test opens Camera02Activity with a frame such as R.mipmap.vbv_ic_photo2_1 and clicks R.id.take. It expects vbv_toast_05 as the latest toast. It then decodes the saved photo from the latest album entry and checks that the frame's colour shows in the centre pixel. That test exercises the mapper without asserting on it directly: if the layout were not registered, binding inflation would fail before any click happened.